The tests and the example each carry their own recursive walk over a dialog's view tree: one to print visible texts, one to find edit boxes, one to collect inputs. These copies drift apart and clutter every file. The test host should offer one way to get every matching view under a dialog, in tree order, and all callers should use it.

PayActivityExample has a private printTexts that recurses from the dialog's decor view. It prints each shown TextView with non-empty text and only descends into ViewGroups that it did not print. LoginAndRefusalsTest has its own editText walker, and PayWaysTest has a collect helper. CashierHost already walks the tree privately through a find that takes a Match interface, but it stops at the first hit and is not public. So every caller wrote its own recursion. I'll make CashierHost collect all matches into a list in tree order, using a standard Predicate, and expose that as views(dialog, predicate). find and text then become "first element, or null when the list is empty", which keeps their null behaviour.

In the example, printTexts goes away, along with the ViewGroup import. I loop over CashierHost.views with the same predicate: a TextView that is shown and has text. One difference is that the shared walk probably also descends into groups that match, where printTexts stopped. That only matters if a TextView is also a ViewGroup, and that is unusual, so the printed output should stay the same. A test should check that matches come back in tree order and that find returns null when nothing matches.